Errors raised by the search-transactions screen's view model never reach the user. A keyword search over the last 24 months of transactions can fail, and nothing appears. The module's other screens are getting the same fix. These errors should surface through the module's shared error display, the drop-down in MainActivity, so a failed search is reported the same way as failures everywhere else in the module.

Right now SearchTransactionsFragment is a plain Fragment over fragment_search_transactions. In onViewCreated it sets up the results adapter and the keyboard search action, but nothing watches the TransactionsViewModel for errors, so they go nowhere. The list, sign-in, payment and payment-history fragments are being wired to the module's error binder in the same way. Search should match them instead of getting its own handling, such as a local toast or inline message.

I give the fragment a constructor parameter of type ErrorDisplayController with a default instance, and make the fragment an ErrorHandlerHost by delegating to it. That is probably how the activity's binder finds the fragment. The default matters: fragments get re-created through the no-argument constructor, and tests can still pass in their own controller. I start observing in onViewCreated with viewLifecycleOwner, not the fragment itself. That stops observers from piling up when the view is rebuilt, and errors are not delivered after the view is destroyed. A test should check that a view-model error shows up through the injected controller once the view exists, and that nothing is delivered after the view is destroyed.